In the patrol member list, each row shows a member's name, avatar, task count, completed count and completion rate, but there is no way to contact that person from the row. Supervisors who see a member falling behind have to leave the screen, find the person in chat or in the phone's contacts, and only then reach out. Tapping the message or phone control on a member's row should instead open a chat with that member, or bring up the dialer with their number filled in.

The member adapter builds its rows from a holder of text views for task, complete and rate counts and loads avatars through ImageAsy. Nothing on a row leads anywhere yet. The PatrolMember model already carries what I need: a jid for chat, a phone number, a name and a head image URL. So the work is to wire two click handlers that use those fields.

I'll write two small static nested listener classes, one for messaging and one for calling. Each holds the adapter, for its context, and the member. I'm doing it this way rather than with anonymous inner classes created inline in getView because it matches the pattern being applied alongside in PatrolCountAdapter and the patrol and scan activities, where click and callback handlers become named static classes. The message listener starts ChatActivity with the extras ID, NICK, NAME and IMAGEURL. I use the member's name for both nick and name because I have no separate nickname. The phone listener fires ACTION_DIAL with a tel: URI. I chose ACTION_DIAL over ACTION_CALL so the user confirms the call and no call permission is needed.

For edge cases, a member with a null or empty jid must not open a blank chat, and a member with a null or empty phone must not open the dialer. Both listeners return early in those cases. I still need to attach the listeners to the row views in getView and check that the row layout has clickable message and phone controls. Tests should confirm three things: the chat intent carries the member's jid in "ID", the dial intent's URI is "tel:" plus the phone number, and no activity starts when either field is empty.